The sessions view model still builds its reactive streams on placeholder types from the `unnamed` package: `BehaviorSubject`, `CompositeDisposable`, `Observable2`, `PublishSubject`, `Single` and `subscribeBy`. It should use the real RxJava 2 types and RxKotlin helpers instead, matching the migration happening across the app. Its public subject fields need to stay usable by the fragments and subclasses that observe them.

`SessionsViewModel` imports its subjects, disposables and `Single` from `unnamed`. It creates its `PublishSubject` fields by calling the type directly, as in `PublishSubject()`. RxJava 2 has no public constructor for that, only the `PublishSubject.create()` factory, so those three fields (`selectedAdvanceSalesFilm`, `dataLoadingFailed` and `dataNoLongerExists`) must switch to `create()`. `isLoading` already uses `BehaviorSubject.createDefault(false)`, which matches RxJava's API and can stay as it is. I'll point the imports at `io.reactivex` (and `io.reactivex.rxkotlin.subscribeBy`).

For `Observable`, I'll import it under the alias `Observable2` rather than renaming every use in the class. The sibling `FilmSessionsViewModel` and `FilmDetailsProviderImpl` take the same approach, and `FilmSessionsViewModel` overrides `loadSessions` from this base, so matching names keeps the hierarchy consistent. `Predicate`, `Logger`, `CrashReporter` and `Timestamp` are not part of this swap and stay on `unnamed`. Nothing I touch is a `Predicate`, because `buildTextSearchPredicate` returns the app's own `Predicate`, not RxJava's.

Remaining risks: the method bodies I'm not changing use `Single` and `subscribeBy` with whatever operators they call, and I still need to check those against RxJava 2 signatures. Any scheduler calls would also need `AndroidSchedulers.mainThread()` instead of `Schedulers.main()`, as in the subclass. A test should check that subscribers to each `PublishSubject` receive emitted values. It should also check that `isLoading` replays `false` to a new subscriber.